The main-thread poster is imported from different packages in different places: `base.common` in some files, `base.thread` in others, with `MainHandler` used in between. The listener type for `WebViewCache.openHandler` is also out of step with `ConsoleLogBridge`. All callers should resolve to one consistent location and type so the SDK builds cleanly.

Right now `WebViewCache` imports `MainThreadPoster` from `com.jallatix.base.common`. The config classes import it from the same place, while `AdTemplateManager` pulls it from `base.thread` and calls `MainHandler` directly. The poster is moving to a single home, `com.jallatix.base.core`. Every importer has to follow it, or the build breaks wherever the old path lingers. `WebViewCache` also declares `openHandler` as a `WebViewListener` but assigns it a `ConsoleLogBridge`. The field's type should be `ConsoleLogListener`, which probably matches what the bridge implements. I still need to confirm that.

The options are a forwarding class left in the old package or repointing the imports. I'm repointing the imports. A shim would keep two names alive and invite the same drift again. In this file only the two imports and the field type change; `create` and the keyed `views` map stay as they are. Beyond the files already touched, I should search the project for any remaining `base.common` or `base.thread` poster imports and `WebViewListener` references. A compile of the whole SDK is the real test. A small unit check that `openHandler` is a `ConsoleLogListener` would pin down the type.